ButtonDrawable has half a dozen differently named methods that all do the same thing: scale the drawable's width or height from a given size. Callers pick names at random, which makes the sizing code hard to read and search. We want one name used everywhere.

In this fragment, the join button's width comes from pressedDrawable.getWidthForHeight(true, height). That method only forwards to getScaledWidth. The same holds for getScaledSize, measure, computeSize, measureWidth and widthForHeight. All six forwarders pass their arguments through unchanged, so calling getScaledWidth directly returns exactly what the forwarder did. The layout height of 1.5 times textSize and the int truncation stay as they are. getScaledWidth already uses byHeight to choose between size*w/h and size*h/w. The one caller passing false, in PlayerInfoDialog, gets the same height as before, even though the name reads oddly there.

I'm keeping getScaledWidth rather than one of the others because it is the method that does the actual calculation. Once the aliases are deleted, every caller has to switch over or the build breaks. I still need a project-wide search to be sure none remain. The behaviour doesn't change, so a simple check is enough: the computed widths and heights should match the old results for the same drawable and size.